The theme download icon tab no longer builds against the current theme helper and list adapter APIs. It still calls the old helper method for making download items from selected apps, and the old adapter method for filling the list. It needs to compile again and keep behaving the same.

In ThemeDownloadIconItemFragment, the download step passes the context, the selected apps and the theme bean to ThemeDownloadHelper.createDownloadItems. Then loadData fills the adapter with themeBean.apps through setItems. Neither name matches the current APIs. The helper now separates building items from a list of apps from building them from a whole theme, so the widget fragment uses buildDownloadItemsFromTheme. The adapters in the other theme screens now fill through setList.

The fix is to switch to buildDownloadItemsFromApps with the same arguments and to adapter.setList. I am not adding compatibility shims, because every caller is being moved to the new names at once. The dialogs now set themeBean as a property, so this fragment must keep exposing a writable themeBean. The null-safe chains stay as they are, so a missing bean or app list still does nothing. A test should check two things: the icon tab lists the theme's apps, and a download for selected apps hands the items built from them to ThemeDownloadHelper.